The living-update method of the lava creeper entity uses placeholder local names: par1World, par2, par3, par4 and par5Random. They say nothing about what they hold, so anyone reading or editing the particle-spawning code has to trace each one back to its source field. The same kind of naming appears in several other mod classes and is being tidied across the project. I want these locals renamed to describe their roles, and the comments updated to match. Behaviour and particle output must stay exactly the same.

Right now func_70636_d calls the superclass first. It then copies the world into par1World and the entity's three position fields, cast to int, into par2, par3 and par4. The cast truncates toward zero, as the comment above them already says. The entity's random goes into par5Random. A loop that runs once per call builds d0, d1 and d2 from those values plus random spreads, and spawns one DRIP_LAVA particle at d0 - d4, d1 + d3, d2. The names hide the fact that par2 through par4 are x, y and z. A comment refers to "par3+1.2", which a reader has to decode.

I'll rename them to world, x, y, z and random. These match the names used elsewhere in this pass, such as rand, pos and partialTicks in the sibling classes. I'm keeping the cast to int rather than switching to floor. That would fix the off-by-one for negative coordinates that the comment describes, but it would change where particles appear. This task is a pure rename, so the truncation comment stays as it is. I'm leaving d0 through d4 and the loop variable la alone, because they are outside this cleanup. The spread comment changes from "par3+1.2" to "y+1.2" so that it keeps pointing at a real name.

The new names are all local to this method, so nothing outside it has to change. I should still check that no field or inherited member called x, y, z, world or random is being referenced inside the method body, where a new local would shadow it. Within the lines I'm touching, every use goes through this.field_…, so it looks fine. For testing, behaviour should be identical: for a fixed random seed and position, the particle coordinates before and after the rename should match exactly. A compile plus a quick in-game look for lava drips around the creeper should be enough.